The fragments are inconsistent and hard to read in small ways. In the QR code scanner fragment, the coupon dialogs refer to their message strings through the fully qualified com.rallelio.jshow.R class. The titles and buttons next to them use the plain R that is already in scope. The same fragment, like several others, keeps the black title typeface in a variable named iconFont. That name is misleading, because the font is loaded from Constant.FONT_BLACK and is not an icon font. I want these references and names to be uniform and honest so the code is easier to maintain. Behaviour must not change.

The scanner fragment builds several AlertDialogs to report what happened when a coupon is collected. There is one in the exception path. In the success handler, statusCode 200 shows MsgCollectSuccess, -100 shows ErrorAlreadyCollected, -200 shows ErrorCollectNotAllowed, and anything else shows ErrorCollectFailure. The two error-listener paths show Error. Every one of these calls setTitle(R.string.Coupon) and sets its buttons with plain R. Only setMessage goes through com.rallelio.jshow.R. Within a single builder chain that reads as if the message came from a different resource set, and I suspect it is a leftover from a copy-paste or an IDE auto-qualification.

The first question is whether plain R and com.rallelio.jshow.R resolve to the same class here. The titles already compile against R.string.Coupon, so R is imported or in the same package. That alone does not prove it is the com.rallelio.jshow one. I need to check the import or package line before shortening anything. If R pointed to a library R that lacks these strings, compilation would fail, which is at least loud. It would be a real problem only if the same names existed in two R classes with different text. I'll confirm the import. If it is com.rallelio.jshow.R, dropping the qualifier is purely cosmetic, and every message keeps its current text and the same button wiring (Retry resumes mBarcodeView, OK passes outInfo back).

The second issue is naming. initUI creates a Typeface from Constant.FONT_BLACK and stores it in iconFont, then passes it to CommonUtil.setTextFont for R.id.mainTitle. Nothing about it is an icon font. I'll call it blackFont, after the asset it loads. I considered a role-based name such as titleFont. It fits here because only mainTitle receives it, but fragments that apply the same face to non-title views would then need a different name for the same object.

The same misnaming appears elsewhere, so I'll apply one convention across the fragments. PreRegFragment and SettingFragment also use iconFont. CouponListFragment uses semiboldFont for what is actually the black face, which is worse than vague, along with semiboldViewArray. CustomerLoginFragment uses infopressBlack. ShowActivitiesFragment and ShowInfoFragment call it normal, with normalTextIds. WechatFragment has myfont1 and myfont2. Where a fragment uses the font for two groups of views, as WechatFragment does with the title and wechatText, naming by role is clearer than two identical blackFont variables. I'll keep the renames local. Each variable is method-scoped, so nothing outside the method can depend on its name.

While I'm in those files, a few adjacent cleanups belong in the same spirit. In CustomerLoginFragment, the onClick chain has a second branch for R.id.SignUpButton after an earlier branch that already pushes the customer signup page. If it really tests the same id, that branch is unreachable, and I need to confirm that before removing it. Trailing return statements at the end of the response listeners do nothing. The boxed Boolean for IntroIsShown can become a primitive. ShowInfoFragment.newInstance() passes a literal 0 and should pass the named PAGE_ABOUT, provided that constant equals 0.

No test can observe a local rename. For the scanner, the useful check is that each status code still produces the same message string and that Retry still resumes scanning. A simple instrumentation or manual pass over the 200, -100, -200, fallback and error paths, plus a clean compile, should be enough to confirm nothing shifted.